The biodiversity browser has no dialog for choosing how to begin a session. Whenever the screen requests dialog 5, nothing useful appears. Users should see a titled list of start options, and their pick should be acted on. Any follow-up dialog that pick calls for should then open.

The onCreateDialog switch in BiodiversityBrowser builds dialogs by id. Case 9, for example, asks biodiversityWorker to build the guide selection dialog. Nothing handles id 5, so a request for the start-selection dialog probably falls through and returns null. I'm adding a case 5 that builds an AlertDialog. Its title is R.string.howToStart and its items come from R.array.startSelectionItems. Both resources probably need to be added or checked. I'm not pushing the whole dialog into the worker the way case 9 does, because the list itself is trivial. The real decision lives in the worker's handleSelectionStart(which), which probably still has to be written.

The worker returns the id of the dialog to show next. The activity passes it straight to showDialog, and 0 means show nothing. I need to check that showDialog(0) doesn't trip over a missing case and produce a null dialog. If it does, I'll guard on nonzero. A test should confirm that each item index reaches the worker and that the returned id opens the matching dialog.